The migration tool can't locate its own self-extracting JAR (or any matching JAR) on the classpath when run on Java 9 or later. The lookup assumes the system class loader is a URLClassLoader, so on newer JVMs it fails with a ClassCastException. The JAR lookup should work on any Java version, using the JVM's classpath.

Right now findMatchingJarFileOnClasspath takes the system class loader, casts it to URLClassLoader and asks for its URLs. From Java 9 on that loader is no longer a URLClassLoader, so the cast throws ClassCastException before any entry is looked at. The same path also turns a URL that is not a valid URI into a RuntimeException that aborts the whole search. Instead I'll read the java.class.path system property and split it on File.pathSeparator. That is the classpath the JVM was started with, and it works the same way on old and new runtimes. Each entry becomes a File directly, so the URI conversion and its checked exception go away, along with the java.net imports.

The behaviour I want to keep is the scan order, which runs from the last entry backwards so a later match wins. Entries that don't exist are still skipped without calling the predicate. Directories can still be passed to the matcher when they exist, as before. An empty string entry turns into a File that probably doesn't exist, so it is just skipped. A test should set java.class.path to a temporary JAR containing the bundle manifest plus a directory. It should assert that findSelfExtractingMigrationToolJarOnClasspath returns that JAR, then restore the property afterwards.